Results of ObjectMappingUtil.convert are cast to their target catalog type, e.g. (StorageCatalogConsistencyGroup), even though the call already returns that type. The casts are noise and may raise redundant-cast warnings. Remove them in GetReplicationConsistencyGroup and the other call sites, with no change in behaviour.

In GetReplicationConsistencyGroup, each StorageConsistencyGroup's catalog object goes through ObjectMappingUtil.convert with StorageCatalogConsistencyGroup.class, and the result is cast explicitly to that same type before StorageCatalogPathUtil.addPaths. Other call sites use the same pattern, including GetConsistencyGroup, SnapshotChunkExecutor and GenericCatalogProtectionData. Dropping the cast only compiles if convert is declared generically and returns an instance of the class it is given, so I should confirm that signature before relying on it. If so, every cast here is redundant.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place. The work is mechanical but has to cover every caller, including the similar StorageVolume cast in SnapshotChunkExecutor. A test has little to pin down beyond confirming that the code compiles and that conversions return the same types as before. At runtime nothing should change, since the compiler inserts an equivalent checkcast.